The torch-on step builds its pending-result plumbing from ad-hoc callback and task types. These do not match the completer/future adapter that the rest of the capture and UI code is moving to. It should use the shared adapter so completion, failure and cancellation behave the same everywhere.

Right now the torch step creates a CaptureCallback, gives it a ResultFuture, wraps it in a CompletableTask, links the two both ways, and sets a key of CommonHelpers.class. It then submits through captureSession.requestSender and changes the key to "TorchOn" only after the submit succeeds. If the submit throws, the task gets the exception so the chained future does not stay pending. torchOn is set first so that cancel() still sends its off request. The other call sites (the precapture step, TaskRunnable4, Signals.getFuture and the flash callback) are moving to CallbackToFutureAdapter.Completer with a ResolvableFuture as cancellationFuture and a SafeFuture as the future. Leaving this step on the old types would split one concept in two.

I'll keep the same structure and rename only the fields: cancellationFuture, future and tag. That keeps the ordering the comments rely on: torchOn set before the submit, the placeholder tag replaced only after a successful submit, and setException on failure. I won't restructure it into something like a resolver lambda, so that the step stays in line with the sibling sites. I still need to check that requestSender.submit accepts a Completer. A test should cover both paths: after a normal submit the tag is "TorchOn", and after a throwing submit the future fails with that exception and cancel still turns the torch off.